Tapping the sync row on the user profile screen should start a sync if one is needed. The existing sync click listener class calls a static fragment handler that doesn't exist, while the row still uses an inline lambda. The click path should build cleanly and behave as it does now.

Right now `syncView` gets a lambda that calls the private instance method `onSyncClicked`, which only calls `startSyncIfNeeded`. `SyncClickListener` holds a `UserInfoFragment` but calls `UserInfoFragment.onSyncClicked(fragment, view)` as if it were static. No such static form matches the private instance method. I could add a static bridge that takes the fragment. It is simpler to have the listener call `fragment.onSyncClicked(view)` and drop `private` so the listener can reach it. The listener probably sits in the same package as the fragment, since it refers to the fragment without an import. I also need to fix its doc comment, which calls the handler static. The same pattern is used for `SyncActivity.toggleSync` and the `LoginFragment` and `RegistrationFragment` handlers.

Behaviour should stay the same. The clicked view is passed along but `onSyncClicked` ignores it. The row's text colouring just before wiring the listener stays as it is. A test should bind the sync view, perform a click, and check that `startSyncIfNeeded` runs exactly once per tap through the listener.